Deleting a local docs folder can report success even when some of its contents fail to delete. The result only reflects whether the last file and the last subfolder were removed, so an earlier failure is hidden. Callers need an accurate answer: the folder delete should count as successful only if every file and every subfolder inside it was removed.

Today `deleteFolder` loops over the results of `listFiles` and assigns each `deleteFileById` result straight to `filesDeleted`. It does the same for `listSubfolders` and the recursive `deleteFolder` calls into `foldersDeleted`. Each iteration overwrites the previous value, so a failure partway through is erased by a later success. The method comment even says the result depends on the last deletions. Because the call is recursive, a lost failure deep in the tree can also bubble up as success. The final return probably combines the two flags, so both loops need fixing.

When a list is non-empty, I'll set its flag to true first and then fold each result in with `&=`. I prefer that to `&&`. The non-short-circuit operator still calls `deleteFileById` and the recursive `deleteFolder` for every item after a failure, so the loop keeps trying to remove everything. With `&&`, the remaining children would be silently skipped. Breaking out of the loop on the first failure would skip them too. The empty-list branches keep their current handling, and I'm not changing them here. I'll reword the method comment to say every deletion must succeed. Tests should cover three cases: a folder with several files where a non-final one fails returns false, a nested subfolder failure propagates to the top-level call, and items after a failure are still attempted.